The image-loading listener behind the early-education detail image viewer does not fit the image loader library's public listener interface. It implements a short package interface with single-letter callbacks. The loading spinner and the title overlay should still show while an image loads and hide once it finishes, fails or is cancelled, against the library's documented API.

ImageLoadStateListener implements com.nostra13.universalimageloader.core.d.a and overrides methods named a and b. Three of them are overloads of a, two of which are told apart only by whether the third argument is a Bitmap or a FailReason. The name is unclear. The rest of the code is moving to the library's public names: the progress listener is becoming an ImageLoadingProgressListener, and the DisplayImageOptions builder calls are becoming showImageOnLoading, cacheInMemory and so on. This class has to follow, or it stops matching the interface the loader expects. I keep the behaviour as it is: onLoadingStarted shows gifImage and titleText (visibility 0), and onLoadingComplete, onLoadingCancelled and onLoadingFailed hide both (visibility 8).

The renaming is the real risk. The overloaded a's have to map correctly: the Bitmap version becomes onLoadingComplete, the FailReason version becomes onLoadingFailed, and b becomes onLoadingCancelled. Because all three hide the same views, a swap here would go unnoticed. A test should drive each callback and check both views' visibility. The call site where this listener is passed to displayImage probably also needs a look.